Across the networking and sync code, JSON objects are held in variables generically named obj. In longer methods this makes it hard to tell what each one holds: a parsed response, a request body, or one item being serialized. Readers want names that say what the object is, with no change in behaviour.

In GetPhotoRequest's onRead, a non-empty response string is parsed into a JSONObject named obj. If parsing fails, the error is logged and the failure listener is called. Later the same obj is read twice, once for the "data" array and, much further down, for the "pagination" object whose next_url becomes nextPageUrl. By the time the reader reaches the pagination block, "obj" no longer says that it is the whole parsed response, so I rename it responseJson. I choose a name that describes the entire top-level response rather than something like "page", because both "data" and "pagination" are read from it.

This is a rename only, so every use has to move together. That covers the declaration, the assignment inside the try, and both reads. No JSON keys, no error handling and no listener behaviour change. The same cleanup goes through the other classes that use obj, each getting a name that fits its role. The existing tests for parsing and pagination should pass unchanged.